In the gauging screen, the runnable that switches between the scanned-device list and the empty-state views sets visibility with raw integers (0 and 8), and a comment is needed to explain them. It should read clearly without that comment, so future edits don't set the wrong state by mistake.

In `run()`, when `mScannedDeviceList` has entries, `mRecycleRing` is made visible and `rippleViewl` is hidden. Otherwise both are hidden and `mUploadImg` and `mUploadTv` are shown. Every call passes a bare 0 or 8, and a comment above the block notes that these mean View.VISIBLE and View.GONE. The code only makes sense if you trust that comment. A typo such as 4 (INVISIBLE) instead of 8 would silently change the layout.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and drop the comment, since it no longer adds anything. The constants hold the same values, so behaviour is identical. The branch logic, the log lines and the adapter refresh after the branches stay as they are. `View` is probably already imported, because the fragment implements `View.OnClickListener`. Other files may carry the same magic numbers and need a look. No new test is needed. An existing check that the empty-list and non-empty-list paths show the right views should keep passing.